In the insurance detail list adapter, the view holder local in onBindViewHolder is named recordsViewHolder, which reads like it belongs to some records list. It should be named after the ItemViewHolder it holds. This is part of a wider readability cleanup across the adapters, with no change in behaviour.

Right now onBindViewHolder checks that the holder is an ItemViewHolder, casts it, and stores it in a local called recordsViewHolder. It reads the item's product type and, only when the type is above zero and no larger than mIconResource.length, sets typeIcon from mIconResource[productType - 1]. It then sets typeDescription to the product name. The name "records" probably survives from a copied adapter and misleads anyone reading this class. Renaming it to itemViewHolder matches the type and the class's purpose.

I'm keeping this to a plain local rename rather than reworking the bind logic. The bounds check, the icon indexing and the click listener, which still attaches to holder.itemView, stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to test. Compiling it and checking that the icon and description still bind correctly for in-range and out-of-range product types is enough.